In the private-letter list, if the first load fails (for example because the session has expired), pulling up to load more leaves the footer spinner running forever. Pulling up on an empty list should end at once and hide the refreshing footer.

The pull-up handler in PersonMessageList only does work when listDatas has rows. It takes the last row's getLast_send_time() as min_time and calls getData. When the list is empty, the branch does nothing. The pull-to-refresh view has already gone into its refreshing state, and nothing ever calls onRefreshComplete, so the footer stays visible. That happens after a failed first load, such as the "登录已失效，请重新登录" case. I'll add an else branch that calls list_view.onRefreshComplete() straight away. There is nothing to page from, so a request would serve no purpose. I'd rather not call getData with an empty min_time here, because that would really be a reload and not a page.

The test logs in, drops the session, opens the list, and waits for the expired-login toast. Then it pulls up on R.id.listview and checks that the refreshing row, which is the list's child at index 2, is GONE.